Sensor types are currently written as bare integers (1 for location, 2 for contacts, and so on) in the usage list screen and in the test event helpers. The same goes for the log level passed to the debug logging helper, which is a bare 3. Readers have to guess what each number means, and the copies can drift apart. The sensor and log-level values should be named and shared so that each number has one clear meaning.

UsageListActivity starts `sensorType` at 1 and also uses 1 as the fallback when the intent carries no "sensor_type" extra. The only hints that 1 means location sit in comments and log messages in the test helpers. It also passes a bare 3 as the level to `DtekUtils.logDebug`. The test side repeats the same numbers: `EventTypes.sensors` is {1, 2, 3, 4, 5}, and the switch statements in TestEventHelper use `case 1: // location` and similar. I will refer to the sensor IDs through the named constants in `SensorUtils`, such as `SENSOR_LOCATION_ID`. I need to confirm their values match the current numbers, or behaviour shifts. For the log level, 3 equals Android's `Log.DEBUG`, so I use that constant and import `android.util.Log`.

The switch cases only compile if the SensorUtils IDs are compile-time constants (static final ints), so I need to check that. Both the field initializer and the `getIntExtra` fallback should use the location constant, so the two defaults stay in step. A test should check two things: an intent with no extra still lists location events, and each entry in `EventTypes.sensors` reaches the intended branch in TestEventHelper.